Clearing the wireless display search list drops every pending callback and message on the RecyclerView's handler. That handler is shared with the rest of the window, so unrelated work posted by other views or components is silently cancelled whenever the list is cleared. What should happen is that clearing cancels only the delayed add and remove retries the adapter itself scheduled. Everything else posted to the window should still run.

Right now addDevice and removeDevice check recyclerView.isComputingLayout and, if a layout pass is in progress, post a lambda that calls the same method again and then return. clear() takes the write lock and calls recyclerView.handler?.removeCallbacksAndMessages(null) so none of those retries land after the list is emptied. The catch is that passing null removes everything queued on that handler. A View's handler belongs to the window, not to this adapter, so clearing the device list can drop scroll animations, other views' posted runnables, and anything else in flight.

I'd rather remember exactly what this adapter posts and cancel only those. So I keep a list of the retry Runnables. Each retry is built explicitly as a Runnable, added to the list, and passed to recyclerView.post. In clear() I call recyclerView.removeCallbacks for each one and then empty the list. I use View.removeCallbacks rather than going through handler, because it also covers runnables still sitting in the view's pending queue when it isn't attached. One alternative is a generation counter that makes stale retries do nothing. It needs no bookkeeping, but the cancelled work would still run.

One edge case is that retries which have already run stay in the list until the next clear(). Calling removeCallbacks on them does nothing, so the cost is only memory growth between clears. I'll probably also remove each runnable from the list when it fires. I should check which thread addDevice is called from, since the list isn't guarded by writeLock outside clear(). A test should post an unrelated runnable, trigger a retry during layout, and call clear(). The unrelated runnable should still run and the retry should not.